Several names on the board and game classes mislead readers. A field called `result` actually counts plies since the last capture or setup. `findMove(times)` does not find a move; it reports whether the current position has repeated `times` times, and `scoreOf` scores that repetition. `advance()` searches for a best move and leaves the board unchanged. Rename these so each says what it does, keep behaviour identical, and update the screen code and tests that use them.

`Board.result` is set to zero in setup, reset to zero on a capture in `tryMove`, incremented otherwise, and restored from `resultStack` on undo. It is a plies-since-capture counter. `findMove` walks back through `keyStack` and `lockStack` in steps of two, bounded by that counter. It returns a code whose bits flag perpetual check by either side. `scoreOf` turns that code into 0, 950 or -950. `Game.advance` clears `bestMove` and runs the search. None of the names say this, so the board tests read as if they look up moves and check a game result.

I'm doing a pure rename: `sinceCapture` with `sinceCaptureStack`, `repetition`, `repetitionScore`, and `findBestMove`. I'm not adding wrappers or keeping the old names as aliases. The callers are few, and two names for one thing would bring the confusion back. `BoardScreen.checkResult` needs its calls and its doc comment updated, because the comment speaks of a "found move". `BoardScreen` also calls `advance()`. `GameTest`'s helper needs the new search name. `BoardTest` has to follow every rename. I'll also search the rest of the project for any leftover callers.

The tests should pin down behaviour exactly as before under the new names. No repetition is reported before the third occurrence. A plain repetition scores 0. Red's perpetual check scores below -900 for red and above 900 once black is to move. The counter reaches 100 after the shuffling sequence, drops to 0 on the cannon capture, and returns to 100 with the squares restored after `undo`. Since no logic changes, a clean compile and unchanged outcomes are the check.